When the service is started several times in quick succession, each start intent is handled on its own new thread. The requests can then run at the same time and out of order, even though they share sequence numbers. Started intents should be handled one at a time, in the order they arrive, so that sequence numbering stays consistent.

Today, once the start-command path decides the session is valid, it spawns a fresh Thread per intent that calls onHandleIntent. Nothing orders or serialises those threads. Two intents arriving close together can interleave inside onHandleIntent, and the requests they build share sequence numbers, so one request can take or overwrite another's number, or be sent out of order. That is probably the source of mismatched responses. Adding locks inside onHandleIntent would prevent overlap but would not guarantee arrival order, because threads acquire a lock in no fixed order. A single-thread executor owned by the service gives both serialisation and FIFO ordering with minimal change.

The executor should be shut down in onDestroy so its thread does not outlive the service. shutdown still lets queued tasks finish, which seems acceptable, but I should check whether onHandleIntent touches state that is cleared in onDestroy. I still need to check whether a long-running onHandleIntent now blocks later intents in a way callers notice. A test should start the service with several intents back to back and assert they are processed sequentially, in arrival order, with distinct, increasing sequence numbers.